In the channel list popup, the column that picks a day of the guide and the column that picks a programme within that day are tracked by fields and views whose names speak of "sources" and "episodes". The code and its comments are hard to follow as a result. The names also clash with the player's own, unrelated source index. Some comments have already drifted: one test comment describes the wrong day. I want the popup's state, views and adapters named for what they hold, days and programmes, with the comments corrected to match. Behaviour must stay exactly the same.

In the popup, `sourceIndex` selects an entry of a channel's `days` list, not a stream source. Position 6 is today. On today, the centre key compares `episodeIndex` with `currentIndex()` and either goes live or plays back. Positions below 6 play back. Anything else falls through to `makeAppointment`. The DOWN key in the day column stops at 8. `episodeIndex` is simply a row in that day's `DaySchedule`. `currentProgram` is typed `DaySchedule` even though it holds a whole day. The view, adapter and header for the day column are called `sourceList`, `sourceAdapter` and `sourceHeader`, and the width variable is `sourceWidth`. None of these names say what they mean, and `ChannelList.sourceIndex` is a real, different index that the test launcher resets right next to the popup's saved indices.

The confusion shows up in the comments. The popup test labels day index 5 as "the day before yesterday" when, with today at 6, it is yesterday. `WeekAdapter` says its labels start "with the day after today". That reading fits the loop over `(today - 1 + i) % 7`. But those positions are the six days before today, and the weekday of the day after today is the same as the weekday six days ago. So I rename rather than pile on more comments. Comments near misleading names have already gone wrong once.

I rename `sourceIndex` to `dayIndex` and `episodeIndex` to `programIndex`. The saved pair becomes `savedDayIndex` and `savedProgramIndex`. `currentProgram` becomes `currentDay`. The list, adapter, header and width become `dayList`, `dayAdapter`, `dayHeader` and `dayListWidth`. `programList` and `programAdapter` already fit and stay as they are. I leave `ChannelList.sourceIndex` completely alone, because it is a different concept, and keeping it untouched is what makes the distinction clear. The local `sourceParams` and `sIndex` in the layout and refresh code are short-lived and harmless. I may leave them for now, though they are candidates for a later tidy-up.

Because the indices are public statics, every reader must move with them. `GridAdapter` uses them in its bind logic, in the highlight for the saved programme when `ChannelList.hasError` is set, and in its click handler, which also writes the saved pair. `WeekAdapter` uses the day index for its colouring. The test launcher resets the saved pair to 6 and 0, and the popup test asserts on the indices directly. Whether anything reaches these fields by string, through reflection or persisted state, still needs a look. A compile error will not catch that.

Nothing may change behaviour. The important cases stay exactly as they are. Today is 6 and uses the live-or-playback split. Earlier days play back. Later days book an appointment and refresh both the old appointment row and the new one. The saved indices are restored when the popup reopens. When focus returns to the channel column, the day resets to 6 if the channel differs from the playing one, or if there is no error. The rename touches only identifiers and comments, so the arithmetic and bounds stay untouched. I fix the test comment to say "yesterday" and reword the `WeekAdapter` comment to say the labels are the six days before today, positions 0 to 5.

The existing popup tests already pin the behaviour. They check that the day index reaches 5 after navigating to yesterday, that it clamps at 8 and 0 under repeated DOWN and UP, that the programme index moves to 0 and then 2, and that opening the guide lands on focus 3, day 6, programme 1. They only need the new names. If they pass unchanged in substance, the rename preserved behaviour. No new test is required beyond keeping those assertions against the renamed fields.